Hiding a banner can fail. When the hide operation throws, the failure escapes the view model's coroutine and can crash the app or go unnoticed. A failed hide should instead be logged as a warning, and dismissing banners should keep working.

Right now `onHideBanner` launches a coroutine in `viewModelScope` that calls `HideBannerCoroutine(this@BannersViewModel, banner).run()` directly. Nothing catches an exception from `run()`. It goes to the scope's handler, which probably means an uncaught crash on Android. The class already has a `logger` (a `Logger2`) with `logWarning`, so recording a warning and carrying on fits the rest of this view model. I'll confirm that `logger` is reachable from here.

I'll wrap the call in try/catch inside the launched block. I won't use a `CoroutineExceptionHandler`, because it is more indirect and would also affect other launches if it were shared. A plain `catch (Exception)` would also swallow `CancellationException`, and that breaks structured cancellation when the view model is cleared. So I'll rethrow cancellation first, which needs the `kotlinx.coroutines.CancellationException` import. A test should check that a throwing hide logs a warning and doesn't crash, and that cancellation still propagates.